Voice link sessions (room mic links and calls) need the full media configuration from the saved app config, not just the app id and secret one by one. The main tab mode lookup must also keep working with the debug tab settings' current API.

Today `AppConfigManager` only exposes single fields of the media config. For example, the app id is read through `getConfig()?.mediaConfig?.appId`. The new RTC settings object, `AgoraConfig`, holds a whole `ConfigBean.MediaConfig`, so whoever builds it needs the entire object. I will add a plain accessor that returns `getConfig()?.mediaConfig`. Copying each field through the existing getters would mean one call per field and would quietly drop any field nobody remembered to copy. The accessor stays nullable: it returns null when no config has been saved yet, or when the config has no media section. Callers have to handle that case, and I still need to check how each builder of the RTC config treats a null.

`DebugMainUiConfig` now exposes `isUseDebugTab()` and `getDebugTabMode()` as functions rather than properties. The tab mode getter therefore has to call those functions. Its behaviour stays the same: the debug tab mode still wins over any saved config, and the saved config still wins over MainTabManager's default.

Tests should pin down three things. The new accessor returns null with no saved config. It returns the saved config's own media config when one exists. An enabled debug tab still overrides the saved tab mode.